The ad set result mapper still casts values pulled out of success outcomes and async results to AdSetInfo by hand, even though those values now carry AdSetInfo as their type. The redundant casts add noise and hide the real type information. They should go, and the mapping behaviour must stay exactly as it is.

In IDxFunctionShape20S0300000_2_I1 there are two places that read an ad set from a result. One reads the value of a SuccessOutcome when building adSetInfo2, and the other reads the value of a SuccessAsyncResult before passing it to MergeHelper.merge. Both wrap that value in an explicit (AdSetInfo) cast. The wrapper types are probably generic now, or typed to AdSetInfo, which makes the casts redundant. I should confirm that in the other changed files, because if those types are still raw the cast-free reads will not compile.

I will delete only the casts and keep the casts to SuccessOutcome and SuccessAsyncResult, since those narrow the outcome types. Nothing else moves. adSetInfo2 is still checked for errors and turned into a failure with code 7 when any are present, and the merged result is still stored back in the state with step set to 3. Compiling is the main check. An existing test that feeds a success outcome with errors, and one that merges a response ad set, should both still pass.